Several comments in the Reel and posting-times dialogs describe PageActions kinds with a qualifier about the code's past. A reader can't use that. The comments should just say what each PageActions kind does here, so the notes stay accurate and readable.

In ReelDetailDialog, the text slot calls PageActions kind 1, which puts the body in a LazyColumn. In PostingTimesDialog, the confirm button calls PageActions kind 2: Save sends the times, then asks about pending posts. The comments above both calls are right about the behaviour. But each opens with a possessive that points back to how the code was first written. It tells a maintainer nothing about these calls and only sends them looking for context they can't find. I'll keep what each comment says and drop only that qualifier, so the kind numbers and their descriptions read the same.

The same phrasing turns up elsewhere, so I'll clear it across the project in one pass. That covers the Pages list helpers, NicheSettingsTest's doc, and the ButtonContents doc, so no stray instance is left. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm that only comments moved.